On the boarding pass screen, the flight header's refresh control does nothing. Tapping it should check the flight's live status right away, the same way the background flight-status work does, and show the update. If the status service can't be reached, the pass should keep its last known state. Users should not have to wait for the next periodic check to see a gate or status change.

Today ScreenContentBlock calls PassUiKt.FlightHeader with a hard-coded false for what looks like a busy flag, and with a click lambda that only returns jg4.a, so the refresh button is a no-op. The fetch-and-store logic exists only inside FlightStatusWorker.doWork, mixed in with the loop over all passes. So I am pulling the per-pass work into a static check(container, pass) and the "is live status on and is a URL set" test into fetches(settings). That way the view model reuses the exact worker behaviour, including change alerts, and nothing is duplicated.

PassViewModel gets a checking StateBox and a refresh(pass) that runs on the IO dispatcher. It does nothing if a check is already running or if fetching is off. On IOException it leaves the pass as it is, and it clears checking in a finally. The screen then passes checking into FlightHeader and calls refresh in the click lambda. A test should tap Refresh, see the gate appear, then stop the server, tap again, and confirm the gate is still shown.